The card edit callbacks use a bare boolean named `b` for their success and loading flags, so anyone implementing or calling them must guess what true means. The parameter names should say what each flag means, so the presenter, the view and the contract read clearly.

Right now CardEditPresenter implements the EditPresenter callbacks onCardDeleted, onCardSaved and prepareRequest, and each one just forwards its boolean `b` to the same-named method on mView. The forwarding is correct. The trouble is that `b` says nothing. For the delete and save callbacks the flag reports whether the operation succeeded. For prepareRequest it probably controls whether a loading indicator appears. I'll rename them to `success` and `showLoading`.

Java parameter names aren't part of a method signature, so this rename changes no behaviour and can't break callers. I still want to update CardEditView and CardEditContract.EditPresenter together with the presenter so all three say the same thing. Other implementers of CardEditView, such as the activity or fragment, probably still use `b` and are worth a look for consistency, though they will compile either way. A test doesn't need new logic. An existing check that each callback passes the same boolean through to the view is enough to confirm nothing moved.